Registered apps cannot be found again: looking up an app's ticket by name, or an app's name by its ticket, returns nothing for apps just registered. Also, decoding a string that was encoded with empty user and time keys does not give back the original text. Both round trips should work.

Right now getAppTicket asks Stats.getAppDetailsByKeyName for the "appTicket" entry, and getAppNameByTicket scans each app's Hashtable for "appTicket". The registry probably stores the ticket under the lowercase key "appticket", so neither lookup ever matches. I'll read the ticket from the table returned by Stats.getAppDetailsByName and use "appticket" in both places. That way the name lookup and the reverse lookup agree on one key. I still need to check what getAppDetailsByName returns for a name that was never registered.

decode returns null when any argument is null, but it does not handle empty keys. Before the key lengths are taken, I'll treat an empty timeKey as tKey and an empty userKey as uKey, so decode resolves the same keys as encode. Null still returns null. A test should register two apps and check both lookups in each direction. It should also confirm that decode(encode("secret","",""),"","") gives back "secret".